The pre-rental vehicle photo upload screen reads the camera's "capture_vehicle_photos" answer as a single photo file under its own key. The capture screen hands back all the sides it took as vehicle photos. Only one side at most arrives, and the listener throws. The screen should take in every side captured.

Right now the fragment's "capture_vehicle_photos" listener reads a Serializable File under CAPTURED_VEHICLE_PHOTO_FILE_KEY ("captured_vehicle_photo_file"). It casts that value and passes it to vm.onPhotoTaken, which writes the file's uri onto the currently selected side. The capture screen probably answers with a VehiclePhotos parcelable under "photos", which is the key the other upload screen's Key object is now moving to. So the pre-rental screen's key and type no longer match the answer. The cleanest fix is to rename the constant to CAPTURED_VEHICLE_PHOTOS_KEY with the value "photos" and read the bundle with getParcelableCompat. I should not keep a per-side File path, because the camera now shoots several sides per visit.

Other things have to change with it. The listener wraps the read in requireNotNull and calls a new onPhotosTaken, which merges the photos by photoType. A side the camera did not return keeps its existing uri. The view model also navigates to CaptureVehiclePhotos on side selection. The Next button should pass args.rentId. A test should check that a "photos" bundle updates every returned side and leaves the other sides unchanged.